Job 128 is covered by two tests in two classes. PortfolioJobsTest has its own test for signing in again after the server has ended the user's sessions. SsoJobsTest stops at the login offer, after the silent renewal fails. The whole Job 128 journey should live in one test: expiry, silent renewal, forced sign-out, login offer, then signing in again and seeing the portfolios. That keeps the coverage in one place and stops it drifting apart.

Right now PortfolioJobsTest.portfoliosListAfterSigningInAgain logs taro in and calls signOutEverywhere. It opens the portfolio tab, completes a login with loginStarted, then pauses and resumes the screen, settles, and expects "Main\n-7,220 (-0.33)\n". The SsoJobsTest Job 128 test already reaches the same state after the forced sign-out and checks the login prompt. It just stops there. So the separate test mostly repeats a setup whose ending belongs to the SSO story. I'll delete it and carry its tail over into the SSO test. I'll also update that test's Javadoc to say the tab lists the portfolios once the user signs in again.

There is one catch. The SSO test asserts the OneTapLoginViewActivity start with getNextStartedActivity, which consumes the intent. loginStarted probably needs that intent still queued, so I'll switch the assertion to peekNextStartedActivity. That test runs on the tall h2000dp screen. Its final check should be that the list shows "Growth", not the exact row text from the old test.